The home-feed binders, DataCenterBinder among them, still turn off RecyclerView change animations through an opaquely named cast and call (p_2 with .a(false)). They also check for empty lists with ListHelper from app.client.main.common.util. The wanted result is that these binders use the standard androidx SimpleItemAnimator API and the app.util2 ListUtils helper, with no change in behavior. That keeps them readable and in line with the other home adapters.

Right now DataCenterBinder casts dataList.getItemAnimator() to p_2 and calls a(false). What that type and method do is unclear from the names. The surrounding code and the "防止闪动" comments in sibling adapters suggest it turns off change animations so grid cells don't flicker on rebind. The clear way to express that is to cast to androidx SimpleItemAnimator and call setSupportsChangeAnimations(false), keeping the Objects.requireNonNull guard. Empty-list handling goes through ListHelper.isEmpty. StockResearchAdapter and StockListAdapter already import ListUtils from app.util2, so I'll switch to ListUtils.isEmpty and keep the early-return semantics: a null or empty getDcItemBean() returns after the header is bound, leaving the grid's previous items.

The same swap has to happen in CourseBinder, MyAppsAdapter, ReviewView, StockResearchAdapter, StockListAdapter and TopicBinder. CourseBinder also moves from ColorDividerDecoration to DividerItemDecoration, with the same context, orientation, color and 1f width. I still need to confirm that ListUtils.isEmpty treats null the way ListHelper does. A test should check that an empty item list leaves the grid's items unchanged and that change animations stay disabled.